When more comments are requested from two places at nearly the same moment, the comments list can load twice. It can skip a page or show duplicates, because the "already loading" guard does not reliably stop the second request. Separately, the list is sized too short when comments wrap onto several lines, so text gets cut off. Both should behave correctly.

Today `loadingInProgress` is a plain boolean. The background thread that fetches the next page reads it, and only then sets it to true. Two worker threads can both see false, both pass the check, and both run `currentPage++`, so a page is fetched twice or skipped. Making the field volatile would not help, because the read and the write are still two steps. I could wrap the block in `synchronized`, but the flag is cleared later in the posted runnable after `notifyDataSetChanged()`, not inside the same scope. So I'm switching to an `AtomicBoolean` and using `compareAndSet(false, true)` to test and take it in one step, then `set(false)` where the old assignment cleared it. Any other read or write of `loadingInProgress` elsewhere in the class has to move to the atomic API too; that still needs a look. The same goes for error paths: if one returns without clearing the flag, further loading stays blocked.

The height helper builds the child width spec from `listView.getWidth()` with `UNSPECIFIED`. That lets each row measure as if it had unlimited width, so wrapped comment text is measured as a single line and `totalHeight` comes out too small. Using `AT_MOST` with the list's width makes rows wrap the way they will on screen. One edge case is a list not yet laid out, with width 0, which probably needs checking. A test should show that two concurrent load requests advance `currentPage` only once, and that a long comment makes the computed height larger.